The module won't compile. Each plain wrapper such as show(view), hide(view) and hideKeyboard(view, context) collides on the JVM with the matching View extension, and the other view helpers and MlEditText's adapter setter have the same problem. Kotlin callers must keep their existing call names.

The file defines extensions like View.show(), View.hide() and View.hideKeyboard(context) next to top-level wrappers with the same names. The wrappers take the view as an ordinary parameter. An extension compiles to a static method whose first parameter is the receiver, so show(view: View) and View.show() end up as the same JVM signature. hideKeyboard(view, context) clashes with the extension's (View, Context) form. The compiler reports a platform declaration clash.

I could rename the wrappers or delete them. Either would break Kotlin call sites that use show(view) or hide(view). I prefer @JvmName on the wrappers (showView, hideView, hideKeyboardOf). That changes only the bytecode name, so Kotlin sources stay as they are. Java callers of the wrappers would need the new names, though they can probably call the extension's static form directly. I'm giving the extension-versus-wrapper clashes in the gone and invisible helpers the same treatment. MlEditText needs a related fix: its setAdapter(provider) function collides with the setter generated for the adapter property, so it gets the JVM name useAdapter. The check is that the module compiles and existing Kotlin calls still resolve and still toggle visibility as before.